In the moneyback flow, the amount selector still opens through its own separate path, while the day and range pickers are moving to one shared number-selection dialog. The amount choice should open that same dialog, so the pickers look and behave alike and one code path remains to maintain.

Right now `MoneybackEffect` checks that the router is non-null with `sg.k.d`, so a missing router throws instead of being skipped. It then calls `ViewUtils.ensureSubscription` under the "amount_selector" key with an `AmountSelectorProvider` that takes `selectedAmount`, the integer 4 and the controller. The range call in `ActionLambda` is switching to the shared toolbar action runner with index 9. The day picker model and controller are becoming the selection dialog presenter and fragment, and `SelectionType` is gaining `DAY`. So I point this call at the same runner and keep the key, `selectedAmount`, the 4 and the controller as they are. Writing a new amount-specific provider would just bring back the duplication.

The 4 probably picks the destination. I still need to check that in the runner it maps to the amount dialog, which `DestinationFactory` builds over 5 to 30 in steps of 1. `SelectionType` is stored by ordinal, and putting `DAY` ahead of `AMOUNT` changes `AMOUNT`'s ordinal. Any dialog arguments saved under the old numbering are worth a look. A test should check that opening the selector shows the 5–30 range with the current amount selected, that the chosen value reaches the controller, and that calling it again under the same key does not stack a second dialog.